The home screen fragment is full of raw numeric literals where resource IDs and framework constants belong. Menu item, view, string, menu and layout IDs are bare integers, and the activity result, URI permission flag, permission check result, preferences mode and log levels are plain numbers propped up by comments. This is hard to read, and it breaks silently whenever resources are regenerated and the IDs shift. The fragment should refer to every resource and platform value by its symbolic name, with behaviour unchanged, so the code stays correct across resource rebuilds and explains itself.

Right now HomeFragment hard-codes numbers throughout. onOptionsItemSelected compares the item ID against 2131231031. The permission result handler appends getString(2131820768) to its message. showImagePicker and the view-building method x look up buttons by 2131230838 and 2131230837, x inflates layout 2131427377, onCreateOptionsMenu inflates menu 2131558400, and showImagePicker sets the showcase title with 2131820626. onClick switches on the same two button IDs and builds the chooser title from 2131820852. Several comments exist only to say what a number means: "-1 is RESULT_OK", "Flag 1 is read access", "0 is PERMISSION_GRANTED". Those comments are a sign the literals should be names.

The resource integers are the real hazard. They are compiled values, so any time resources are added or reordered and the IDs get reassigned, these lookups point at the wrong view or string, or at nothing, and the compiler gives no warning. I'm replacing each one with an R reference: R.id.menu_settings, R.id.open_photo_button, R.id.howto_button, R.string.storage_permission_denied, R.string.open_photo_highlight, R.string.choose_photo, R.menu.menu_home and R.layout.fragment_home. That requires importing com.jallevio.garakuta.photoeffect.R. I still need to check that these names exist in the resource files and that each one resolves to the value the literal had. Otherwise behaviour changes quietly.

The framework constants are lower risk, but they get the same treatment so the file reads consistently. resultCode == -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import because this is a Fragment. The persistable permission flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The checkSelfPermission comparison uses PackageManager.PERMISSION_GRANTED, and I should confirm PackageManager is already imported. Both getSharedPreferences calls use Context.MODE_PRIVATE. The two Log.isLoggable calls become Log.ERROR and Log.DEBUG instead of 6 and 3. Once the constants say what they mean, I'll drop or shorten the comments that used to decode them. Comments explaining intent, like why OPEN_DOCUMENT is used, stay.

One catch is onClick. It switches on view.getId() with R.id values as case labels. Those labels only compile if R fields are constant expressions, as in an app module. In a library module they are not final and I would have to rewrite the switch as an if-chain. This code lives in the app package, so a switch should be fine, but the build will confirm it. I'm leaving the request codes 4369 and 45585 as literals. They are app-defined, and the comment tying 45585 to onActivityResult is still accurate.

The same cleanup applies elsewhere, so the fragment doesn't stand alone. SettingsFragment has the same kind of literal IDs and strings. ActivityStart compares against -1 for RESULT_OK. ActivityMain uses raw animation and string IDs and setVisibility(0). SheetController uses setVisibility(4) and raw layout and view IDs. Doing them together keeps the codebase uniform and needs the matching R and View imports in each file.

There is no new behaviour to cover, so testing is about equivalence. A test should confirm that tapping the open-photo button launches the document chooser with request code 45585, and that a RESULT_OK result takes read permission and hands the URI on. The how-to button should start ActivityHowTo, and the settings menu item should still be handled while others return false. The denied-storage message should show the right string. A full build is the main guard for the case labels and for resource names that don't resolve.